Clean up wasteful allocations in the printer device manager's bitmap printing paths. Right now the code builds a new empty list just before overwriting it with the result of the bitmap conversion, so every call allocates an object that is thrown away at once. This adds needless garbage and makes the code misleading to read. Printing behavior must stay exactly the same.

In the asynchronous dispatch, the "printBitmap" and "printMemoryBitmap" branches each set addList to a new ArrayList and then, on the very next line, reassign it to the return value of convPrintBitmapData or convPrintMemoryBitmapData. The later "printBitmap" branch that fills pmList does the same with a local shiftByteList. Nothing reads the first empty list, so it is a dead allocation. I drop the throwaway assignment in the two addList branches and keep the variable as it is. For shiftByteList I declare and initialize it in one statement from the conversion result. I could have kept the empty list as a guard in case the converters return null, but that guard never worked: the reassignment already replaces it, so removing it does not change how null is handled. It is worth checking whether either converter can return null, since the size loop would fail in either version.

The same cleanup probably fits elsewhere, such as the unused new Integer(TECUSBRetCode) after TECUSBAbortPipe in the USB comm manager. A test should confirm that printBitmap and printMemoryBitmap, both synchronous and asynchronous, still add the same byte arrays in the same order.